Request classes such as TagsByGenresReq mark their JSON keys ("campaign", "tag", "time_zone") with an unclear custom annotation, @cft(mvm = ...). Other request classes use yet other annotations. Gson, the JSON library, only honors its own annotation. Serialized bodies need to carry the intended wire names reliably and consistently across all request models.

Right now TagsByGenresReq puts @cft(mvm = "...") on campaign, tag and timeZone, imported from app.discover.adapter.cft. Sibling classes use a mix of annotations for the same purpose: @JsonName, @JsonKey, @ApiField and @FieldAlias. Gson does not honor any of these annotations for naming. So whether "time_zone" really goes out instead of "timeZone" depends on whatever handles them. That needs a look, and it is probably fragile. I'll use Gson's @SerializedName with the same key strings. That is better than keeping the cft wrapper and teaching the serializer about it, because Gson handles it natively and the many annotation variants collapse into one.

The field names, key strings, constructor and Parcelable logic stay as they are. Only the annotation and its import change. The same swap is needed in CampaignRequest, EmailRequest, GenresCommonRequest, InboxRequest2 and the other request classes. After that, I'll check whether cft is still used anywhere before deleting it. A test should serialize TagsByGenresReq with Gson and assert that the keys are exactly campaign, tag and time_zone.